View-state commands and provider registries refer to their Moxy command strategies through unclear classes named p2.a_2, p2.d_2 and p2.b_2. Readers can't tell which replay behaviour each command gets. The code should name the real Moxy strategy classes directly, consistently across the codebase.

Today ServiceRegistry imports p2.a_2 and p2.d_2 and registers one instance of each in its static providers map. It keys each by its own class, as the comment says, so a lookup by class returns that instance. The view states across the app pass the same p2 classes as the strategy argument to ViewCommand constructors. From their use, a_2 behaves as add-to-end-single, d_2 as skip and b_2 as add-to-end. I'm replacing the aliases with AddToEndSingleStrategy, SkipStrategy and AddToEndStrategy from moxy.viewstate.strategy everywhere, rather than keeping a local alias layer, so the registry keys match exactly what commands pass.

In this file I'm switching the imports and the map keys to the Moxy classes and dropping the p2 imports. The new a_2() and new d_2() constructions in the static block still need a look. With their imports gone they may not resolve, and the comment's promise that each key is the instance's own class has to keep holding. AppModule builds the same map, and the other view-state files need the same substitution. A test should check that getProviders() returns, for each strategy class key, an instance of exactly that class.